The payment screen controller for sales orders has grown hard to read. The save handler, the new-payment and edit-payment branches, and the amount handler call `.toString()` on values that are already strings and wrap strings in `String.valueOf`. They keep local variables and component lookups that are never used, and they parse the same stamp duty and total several times under different names (`a`, `b`, `duty`, `tot1`, `param1`, `out2`). I want this code tidied so each value is parsed once and has a clear name. Totals, stamp duty, balance, the capping rule and the saved parameters must behave exactly as they do now.

The controller works everything out from text fields. `txtTotalAmount`, `txtStampDuty` and `txtAmount` have both separators removed and go through `Long.parseLong`. The total with stamp duty is `tot + sd`, and the balance is total plus duty minus the amount paid. In `ok()`, an amount above the total (stamp duty not included) is capped to the total. That logic is sound, but noise buries it. `getText().replace(...).replace(...)` already returns a String, so the trailing `.toString()` and the `String.valueOf(...)` around it do nothing. Likewise `String.valueOf(txtsoId.getText())` and `("2")`.

Some values are parsed twice. In the edit branch, `tot1` is `Long.parseLong(ttlamR)`, the same as `tot`. `duty` is parsed from `txtStampDuty`, the same as `sd`, and nothing writes to `txtStampDuty` between the two parses. The same holds in `ok()`: `duty` duplicates `sd`, and that field is not touched in between. I can drop the duplicates and reuse `tot` and `sd`. The balance then becomes `(tot+sd) - paid`. `paid` is still read after the possible cap, because the existing comment says the balance must use the amount actually kept. The `System.out.println` stays and prints the same three numbers, just under the kept names.

There are dead locals to remove. `DateFrom` in the save handler exists only to be passed on, so I can format the date inline. The `Path` lookups for `txtId`, `txtcode`, `txtdes`, `txtGroupId`, `txtDesc`, `date` and `tanggal` are never read. `Long a` in the edit branch is computed and never used. I keep the `Row` lookups for `r1` to `r4`, because the visibility logic uses them. I would rather not try to merge those lookups with the wired fields or restructure the two branches. That would change more than cleanup needs, and the comment about the final block overriding branch visibility suggests the order matters.

Renaming gives the second and third service calls names that say what they are: `totalParam`/`totalOut` and `dutyParam`/`dutyOut` instead of `param1`/`out1`/`param2`/`out2`. `ttlamR` becomes `totalAmount`. The comment that names `ttlamR` has to change with it, or it will point at a variable that no longer exists.

One edge case needs a closer look. `Long a` did more than sit unused. It parsed `ttlamR` before `proc.GetStampDuty` was called. Without it, a total that is empty or not made of digits still throws `NumberFormatException`, but only after the stamp duty call has run, when `sd` and then `tot` are parsed. The fields do not end up unfilled the same way, because `txtStampDuty` is now set from the stamp duty call before the throw. The differences are one extra service call and a filled stamp duty field on bad input, and I judge that acceptable. Removing the unused `Path` lookups should have no effect, as long as `getComponent` has no side effects. That is probably true, but it is worth checking.

A test should pin down the arithmetic from the comments. A total of 1000000 with duty 10000 gives 1010000 with stamp. Editing a payment of 400000 gives a balance of 610000. In `ok()`, entering 1200000 caps the amount at 1000000 and leaves a balance of 10000. Input with "1,250,000" or "1.250.000" should still reach `setPaymentAmount` as "1250000". The issuer date should still be sent in dd-MM-yyyy format, or as an empty string when no date is set.